The chat message cells, including the image cell, take their database handle as an unclear type, io.realm.z1_2. They should use the ordinary Realm type so the signatures read plainly and stay consistent across every cell and their shared base class.

Today ChatImageCell imports io.realm.z1_2 and declares bindContentView(z1_2 realm, Conversation, Message) with @Override. The method body ignores the realm and works only from the message's ImageMessage content and thumbnail URI. The parameter type name says nothing about what it is, and it appears the same way in every sibling cell: text, audio, file, link, card, lecture, topic, check-in, user face and unsupported.

Because these are overrides, I can't switch one cell by itself. ChatCommonCell's abstract bindContentView probably has to take Realm at the same time, along with whatever code calls it, and every subclass has to move in the same step or the build breaks. Java has no type alias to bridge this, so a straight rename of the type is the clean way. Parameter names such as realmInstance in ChatTextCell can stay as they are, and the method bodies don't change. A build of the whole project, plus binding each cell type once, should confirm nothing else still refers to z1_2.